Feedback saved while the agent is offline is never sent to the server, because the background sync only tops up receipt numbers. It should also bring down the agent's allocated accounts, used by the offline search, and upload and then clear the stored feedbacks.

Today SyncAdapter.performSync calls only syncReceiptAllocations inside a try block that prints and swallows any exception. Feedback the agent saves offline stays in the local store, and EcollectDAO.getAccountNosForFeedBacks keeps returning it. The offline search also depends on allocated accounts that nothing in the sync fetches. That is why the search test has to seed them with Sync.allocate. I plan to add syncAccountAllocations and syncFeedBacks to the same try block, after the receipt top-up. The one sync run then covers all three jobs, and I do not need a second sync path. An exception in any step still gets swallowed, so a later step can be skipped. That is worth remembering.

The UpdateFeedback test should run Sync.receiptNumbers after saving offline. It should then check that the last feedback StubServer.feedbackFor holds for LN20481002 contains "Call back tomorrow.", and that getAccountNosForFeedBacks is empty afterwards. SearchAccountTest can then drop its allocate helper and rely on the sync alone. The stub server probably also has to serve allocations and accept feedback posts, so it still needs a look.